The view binding classes import and reference layout IDs through the nested R$layout class name instead of the normal R.layout form. This is unusual and inconsistent with standard Android source. We want them to use the conventional R.layout references so they read and build like ordinary code.

Right now TvDiagnosticsToolBinding imports R$layout from com.beltera.tvapp.presentation.player and inflates R$layout.tv_diagnostics_tool. The $ form names the nested class by its binary name, which is unclear and not how source normally refers to layout resources. The normal form is to import the package's R and write R.layout.tv_diagnostics_tool. That is what I'll switch to, keeping the same package so the resource ID resolves to the same generated class. The inflate logic stays exactly as it is: inflate with attachToParent false, then call addView by hand only when attachToParent is true.

The same pattern appears in many sibling bindings, including TvPlayerLayoutBinding, the sport logo bindings, and the watermark, cookies and authorization bindings. They all need the identical import and reference swap, each against its own module's R. I'll also check that no import of R$layout is left anywhere. A build is the real check. For a test, inflating each binding should still return a root whose type matches its bound field.